In the World class, some variable names say nothing about what they hold. The world-name parameter of regenWorld is called just `world`, and the chunk-loading loops use `loop1` and `loop2`. Give them names that say what they mean so the code is easier to read and maintain. Behaviour must not change.

In regenWorld the String parameter is named `world`. That reads oddly next to the local `org.bukkit.World w` and the enclosing class, which is also called World, because a reader could take `world` for a world object instead of its name. I'll rename it to `worldName` and update the matching @param line in the javadoc, so the docs agree with the signature. Renaming a parameter doesn't change the method's signature for callers, so nothing elsewhere has to change.

Further down, the loops that load chunks around the origin use `loop1` and `loop2`. Those values go straight into `w.loadChunk` as its two coordinates. I'm calling them `x` and `z` because that matches what they mean for chunks, and it keeps the bounds, -16 up to but not including 16, easy to read as a square of chunks. The loop bounds and the order of the calls stay exactly as they are. Since this is a pure rename, no new test is needed. Compiling and running the existing regeneration path is enough to confirm nothing broke.